The catalog's category list sometimes shows extra, repeated rows. A fetch's worker thread can finish before its rows are delivered to the list. If a layout pass or scroll asks for data in that gap, a second fetch starts, and the same page gets appended twice. The same one-fetch-at-a-time rule is used on the main, top, list and catalog screens, so all of them can be affected. Each fetch's rows should arrive exactly once, and the category list should show exactly its five entries.

Each screen's requestRemote starts a new worker only when mThread is null or no longer alive. The worker fills tempList and then posts a message, and the Handler appends the rows on the main thread later. So there is a window where the thread has died but its message is still queued. In that window isAlive() is false and the guard lets a second fetch start, even though the first fetch's rows are not in yet. On the catalog, a layout pass in that window is probably enough to trigger the request, and the categories then appear twice.

My fix is to treat a fetch as running until its rows are handled. I will drop the isAlive() check so that requestRemote only tests for null, and clear mThread at the top of each handleMessage in CatalogActivity, MainActivity, TopActivity and ListActivity. ListActivity already interrupts mThread at that point, so I clear it right after the interrupt. I rejected a separate busy flag: mThread already carries that meaning once it is cleared in the right place. One thing still needs a look. If any path through run() never posts a message, mThread stays set, and every later request for that screen is dropped.

The catalog test should reproduce the race without relying on timing. I hold the server lock while building the activity, so the first fetch only gets its answer once the screen is up. Then I join mThread, force a measure and layout on the category ListView, and join again before waiting for rows. The assertion must compare the full names list against the five categories, not just its first five entries, so any duplicated rows fail the test.